The curve-editing classes are hard to read because several names say the wrong thing. The shared curve base stores the constructor's starting value twice: once as `initialValue` and once as `tolerance`. The breakpoint optimizer reads the second name, even though the value is the curve's starting level, not a tolerance. It also keeps an x-position in a field called `startValue`, and several locals and parameters have names that hint at telemetry or an x-coordinate when they hold something else. The dragger has the same problem. I want names that match what the values are, one field instead of two aliases, and no change in behaviour.

Right now CurveBase takes a double in its constructor and assigns it to both `initialValue` and `tolerance`, so the two fields always hold the same number. BreakpointOptimizer passes its constructor argument, itself called `tolerance`, up to super. It then reads `this.tolerance` only when seeding the first point: it calls `rebuildFrom(0, this.tolerance)`, and if the value is not -1.0F, it builds `nextPoint` at the point's position with that value as the y. That is a starting level with -1.0F as the "none" sentinel. Nothing about it is a tolerance, so the name misleads anyone reading the seeding logic.

The fix is to drop the `tolerance` alias from CurveBase and have the optimizer read `initialValue` directly. I prefer this over keeping `tolerance` and removing `initialValue`, because `initialValue` describes the value's real job. Keeping both would leave the next reader asking whether they can ever differ. Renaming the constructor parameter to `initialValue` too keeps the call to super readable. The -1.0F comparisons stay exactly as they are, so the seeding behaviour is unchanged whether or not a starting value is supplied.

The field `startValue` has a similar problem. It is set from `pendingCandidate.getPosition()`, passed to PeakLevelTracker as its starting coordinate, and later compared in `finish` against `currentPoint.getPosition()` as the start of a range to dedupe. It is a position, so I'll call it `startPosition`. Inside the class, other names get fixed for the same reason. In `updateCurveEnd`, the parameter `telemetryPoint` becomes `endPoint`, since it only supplies the end time and value. In the duplicate-position lookup, `endX` holds the right-hand node, not an x-coordinate, so it becomes `rightNode`. `refit` is the interpolated y at the candidate's position, so it becomes `interpolatedValue`.

BreakpointDragger extends the same base and has matching issues. Its constructor parameters are called `wrapper`, `originalSettings` and `lockRatio`, but they are simply the host, the settings and the initial value. In `removeFollowing`, the argument is compared with `getX()` and passed to `setX`, so `toX` is the honest name. `statingY` and `secondPoint` are the previous point's y and the next point. Any other subclass of CurveBase that reads `tolerance` will stop compiling once the field is gone. I still need to search the project for other readers and switch them to `initialValue`. The compiler will catch any I miss, which is one reason I'm removing the field rather than deprecating it.

There are a few edge cases. One is the sentinel: `initialValue` is a double compared with the float literal -1.0F, exactly as `tolerance` was, so the comparison is unchanged. Another is the self-assignment `rightDup = rightDup` in the loop header, which is odd but harmless, and I'm not touching it. A third is shadowing: the dragger's new local `nextPoint` and parameter `settings` could shadow fields of the same name in their scopes. I need to check that nothing in those scopes meant the field, because it now needs an explicit `this.` where intended.

Since this is a pure rename, tests should confirm behaviour is the same. I'd want a test that builds an optimizer with -1.0F and one with a real starting value. The test should check the first seeded point and `nextPoint`: a copy of the point in the -1.0F case, and the given value at the point's position otherwise. I'd also cover the smoothed path and the end-range dedupe in `finish`, to show the start position still flows through correctly. For the dragger, the existing move-and-remove tests should still pass as they are.